In the BFNODK15 Saldo endless sections, the cached account balances gate their recompute on the form attribute at AttrRefWithIndex(2, 51, 7, row 1). That reference points at the wrong field. As a result, the saldo attributes calculated through GetSaldoFromAccountRowList either do not refresh when they should or refresh under the wrong condition, so balances on the form can be stale. The gate should follow the field the form actually uses for this purpose. Every Saldo endless class should behave the same way.

Here, attr[175] and attr[192] each use an ExprIf with the same rule. When their dirty flag (attr[172] and attr[189]) is true and the indexed form attribute is true, they call GetSaldoFromAccountRowList on the row list. Otherwise they return the cached value. The matching Restriction uses the same condition. It clears the flag to 0 and, probably, stores the result in the cache attribute. That second operand currently points at (2, 51, 7) with index ValueInt.valueInt1. The target field sits at position 39, not 51, so the gate reads an unrelated value.

The fix is to retarget the reference to (2, 39, 7) and keep everything else as it is. Both the setExpr condition and the setRestriction condition must change together. If they drift apart, the expression would recompute while the restriction never clears the flag or refreshes the cache, or the other way round. I am not adding a shared constant or helper. The reference is written inline in each generated class, and the sibling classes (Saldo2, Saldo4, Saldo9, Saldo16 and more) get the same edit. I should search the project for any remaining (2, 51, 7) uses in Saldo classes, and for comments that quote the old coordinates, as in Saldo9.

A test should set the attribute at (2, 39, 7) row 1 to true and mark the row list dirty. It should then check that GetSaldoFromAccountRowList runs, that the flag resets, and that later evaluations reuse the cached value. With that attribute false, the cached value should come back unchanged no matter what the old position 51 holds.